The battle screen code is hard to read and maintain. Simple text building is written as long, verbose builder chains. There are unused locals, casts that do nothing, negated conditions and pointless temporaries, and these hide the real logic. Warnings come up around manual boxing of skill ids. The main menu and sprite-sheet loading have the same kind of clutter. I want these files tidied into plain, idiomatic Java, with no visible change in behaviour. The drawn text, the loaded resources, the battle rules and the animations should all stay exactly as they are, so that later work on the battle logic is easier to review.

Most of the noise in the battle screen is mechanical. Nearly every built label and message goes through a new StringBuffer with append calls and a final toString. Examples are the stat lines in the side panels, the "skill name plus battleMessages" captions, the winner and retreat messages, and the resource names "/b" plus an index plus ".dat". The same goes for every entry built in buildStatStrings except the names in slot 0. Plain concatenation with + compiles to the same thing and reads far better, so I'll use it everywhere. Where the value is a ternary, as with the troop-type-to-statNames mapping in slot 7, I need to wrap it in parentheses after the "" prefix so the concatenation doesn't bind wrongly. The same applies to the index arithmetic in the resource paths, where "/b" + index + 1 would otherwise produce "/b01" rather than "/b1".

Next come the dead locals. These are the several "int unused = 0" declarations, "Object unused = null" in buildNameList, the Exception alias in the load catch block, and the "roll" variable in shouldRetreat, which is assigned and compared but never read again. I'll inline the random call there. The comparison stays "<= 10" against randomInt(0, 100), and the outer condition on stats[5] stays as it is. clampFrame assigns to a temporary inside its return, so I'll return the ternary directly. The condition "!(statsCached != 0)" becomes "statsCached == 0", which is the same test, and the savedStats capture still happens only on that first pass. The "(int[][])null" casts on the static skill arrays go away too.

In the skill collection, bits 0..7 of statusBit become skill ids 1..8. Right now that uses new Integer and an explicit cast on elementAt. Autoboxing is cleaner, but the unboxing on read only compiles if skillVector is declared as a Vector of Integer. I have to check that declaration and change it in the same pass. I also have to confirm that the build's source level accepts generics and autoboxing, because the code targets a small-device profile. If it doesn't, this part has to stay as it is. The null-when-empty return for an officer with no skills must be kept, because callers test for null.

One cast removal isn't purely cosmetic. state[1] is currently set from animId through a byte cast and then a short cast. Dropping the byte step only changes the result if animId falls outside -128..127. The startAnimation callers pass small sprite indices and animStates entries, so probably nothing changes. Still, I'll look at what the animation ids actually range over before trusting that. state[1] then feeds getPartId, so a truncated value would have been visible before.

The other files get the same treatment. In MainScreen, drop the unused sounds and x locals. Replace the width and SceneX placeholders with their literal values 0 and 5, so the banner still nudges one pixel inward for half of the frame cycle. In SpriteSheet, remove the short casts on readByte and on the 0 branches of the flip offsets. Widening byte to short keeps the sign, and the readers still mask with 255, so the part data doesn't change.

For checks, a test or a careful manual run should pin down the exact output strings. That means the panel stat lines with their two spaces, and the skill, winner and retreat captions. It should confirm that b1.dat through b3.dat are loaded for both the ally sets and the enemy sets. It should confirm that clampFrame still maps anything above 2 to 2, and that an officer with no skill bits still yields null. It should also verify that the battle animations start on the same frame parts as before.